Every caller of ImParseResponseDatas' parseObject must cast the result to the bean class it already passed in, as in (MsgBean) or (GroupDatasResponseBean). These redundant casts clutter the response handlers and give up compile-time type checking. The call sites should read cleanly without them.

In this fragment's two onSuccess callbacks, the result of ImParseResponseDatas.getInstance().parseObject(response, X.class) is explicitly cast to MsgBean and to GroupDatasResponseBean. The same pattern appears in several group activities. The casts exist because parseObject probably returns Object, or a raw type. Since the class literal already carries the target type, the method can be generic, returning T from a Class<T> argument. That lets every call site drop the cast. I prefer this to a typed wrapper per bean class, because one generic signature covers all the beans the project parses.

Once the signature is generic, the remaining casts are redundant. They don't break compilation, but I am removing them everywhere for consistency. That includes the multi-line GroupDatasResponseBean call here and the ones in GroupNotifiActivity and MeGroupDatasActivity. Behaviour should be unchanged. The getCode() checks and dialog handling are untouched. A test should confirm that parseObject returns a correctly typed bean for MsgBean and GroupDatasResponseBean JSON. Callers outside the files I'm editing probably also need a look.